When a circle thread already has replies, "写回复" appears twice on screen: once on the first post and once in the bottom bar. The first post should not offer its own "写回复" in that case, so that only the bottom bar does. The existing thread test should lock this in.

The test aFoundTopicShowsTheThreadWithItsReplies opens the thread "PCI术后双抗疗程怎么定？" and waits until its reply "3个月双抗后单抗" is shown. It then taps "回复本楼" on the first reply and checks that PostEditActivity gets reply_floor 2. Nothing in it checks how many "写回复" entry points there are. That is why a duplicate on the first post can go unnoticed.

After the wait has passed, I add an assertion that texts() over the thread's decor view holds "写回复" exactly once. java.util.Collections.frequency gives that count directly. I count matches rather than just checking the text is present, because presence alone would still pass with two. The check goes after the wait so the replies have loaded before counting. Any rendering change needed to make it pass probably sits in the thread's first-post view and still needs a look. The "回复本楼" tap and the floor check stay as they are.